Every paginated list screen in the app hard-codes a page size of 10 in its request. To change how many items load per page, someone has to find and edit each screen separately, and screens can drift apart. We want the page size set once in one shared place.

In UserTrackListActivity, getList calls MapApi.listByUserId(mCurrentPage, 10, mUser.id), with a comment noting that the page size is fixed at 10. The same literal 10 is repeated in many other list screens: assess integral, news, equipment selection and apply records, officer and company queries, and probably more. The load-more paging is driven by mCurrentPage, so the value itself works. The problem is that it is duplicated and carries no name.

I'll read the size from a shared constant in the existing utils Configurations class and keep its value at 10, so request behaviour stays the same. A per-screen field would still leave the value scattered, so one constant is better. The "fixed at 10" comments become outdated and should be removed or reworded, including the one in EquipmentRatifyFragment. A test should check that each request still sends 10 as the page size, and I need to search the rest of the project for any remaining literal 10 used as a page size.